Several list screens that support pull-to-refresh and load-more each carry the same hand-rolled way of telling the list when a pull is done. A handler is built inside each gesture callback and fired later from the request callbacks. This is duplicated per screen and easy to get wrong, for example by setting it up after the request starts. I want each request callback to be able to end any pending pull directly. Refresh should always end as finished, and load-more should end with the "has data / no more data" state.

Today, onRefresh and onLoadMore in this activity each store a new anonymous Handler in pullFinishHandler and then call getCardVoucherListData. The request's success, error and fail callbacks call finishPull, which sends an empty message to that handler and clears it. For refresh, the handler calls refreshFinish(0). For load-more, it calls loadmoreFinish(pullToRefreshLayoutStats), reading the value the response has just set (0 with data, 2 without). The same pattern appears in RefundListingActivity, LeaseOrderActivity and OnlineMembershipCardListActivity. In LeaseOrderActivity the handler is even assigned after the request is started. Each copy also holds an implicit reference to its activity.

Instead, I want a single finish call on the pull layout, ptrl.pullFinish(pullToRefreshLayoutStats), made from every callback. The layout already knows whether it is refreshing or loading more, so it can pick the right ending itself. That makes the per-screen handler, its field, finishPull and the Handler/Message imports unnecessary. I prefer this over moving finishPull into a shared base activity, because that would keep the timing-sensitive handler state. I still need to check that ptrl is the layout field each screen uses and that it is set before any request can return.

pullFinish has to keep the old behaviour in three cases. A refresh ends as success even if the stats value is 2. A load-more ends with the value passed in. If no pull is in progress, such as the initial load or a second callback, it does nothing, just as finishPull did when the handler was null. Tests should cover those three cases and confirm that the error and fail paths also end a pending pull.